The test methods in BambooJobsTest carry names that begin with codes such as j1, j2, j4j5, j7j8 and j12j13 before their descriptive part. These codes are unclear to anyone reading the test report or the class, and they do not follow the naming style the other test classes probably use. The tests should be renamed so that each name describes only the behaviour it checks, without the numeric code. Their bodies and what they assert should stay exactly as they are, so this is a readability fix with no change in behaviour.

Each test in BambooJobsTest is a JUnit @Test method whose name starts with a short code made of "j" and a number, or two such codes run together. Examples are j1CredentialsAreSentAndAGuestIsRefusedWhereTheyAreAsked, j2ServerVersion, j4j5EveryProjectAcrossPages and j12j13ArtifactContentXmlAsJsonAndADirectorysFiles. The part after the code already says what the test checks, such as the server version being "9.6.2", twelve projects being found across pages, or plans being looked up by name on a later page. The code in front adds nothing a reader can interpret from the class itself. It is unclear what the numbers refer to, and they clutter the names in test output.

These are plain lowercase-first method names with no @Order annotation at these points, so the prefixes probably do not control execution order. JUnit 5 does not run tests in alphabetical order by default anyway. Before renaming, I should check that the class has no @TestMethodOrder with MethodOrderer.MethodName or Alphanumeric. If it has one, dropping the prefixes would change the order and could break a test that depends on state left by an earlier one. The bodies build fresh clients through builders, as in BambooProjectClient.builder().bambooApiClient(bambooApiClient).build(), so they look independent. A quick look at the class annotations still settles it.

The fix is to strip each prefix and lower-case the first letter of what remains, so j2ServerVersion becomes serverVersion and j9AProjectsPlansAcrossPages becomes aProjectsPlansAcrossPages. An alternative would be to keep the codes and add @DisplayName descriptions. That adds an annotation to every method and still leaves the unclear codes in the source. Another option is to rewrite the names more fully, but the existing descriptive parts are already accurate, so renaming only the prefix keeps the change small. aProjectsPlansAcrossPages reads a little awkwardly. I keep it anyway, because it matches the wording already there and rewording it is outside this change.

Where two codes were combined, as in j4j5 and j7j8, the single test covers what was apparently two items. Removing both codes leaves one descriptive name, and no split into separate tests is needed. Uniqueness has to hold after renaming. The remaining names (credentialsAreSent…, serverVersion, serverRunningOnly…, everyProjectAcrossPages, projectByNameKeyOrUrl…, planByItsName…, aProjectsPlans…, latestResults…, resultsWithStages…, artifactContent…) are all distinct. Any tests beyond these, further down the class, should be checked so that no collisions arise and the prefix style does not survive anywhere in the file.

Nothing else should need to change. These are test methods, and nothing calls them by name except possibly a build configuration or CI filter that selects tests by method name. A search for the old names, for example "j10Latest" or "j12j13", in build files and scripts would confirm that. Helpers such as serverClient and resultClient and the fields bambooApiClient and url stay untouched. No assertion changes.

No new test is needed, because the change is purely a rename. The check is that the class compiles and that the same number of tests run and pass as before, with the same assertions. These include twelve projects, thirteen plans, the "9.6.2" version, and results limited by resultClient(2). Only the reported names in the output should differ.